The contact-us submit helper in `ContactUsFragment` is out of step with how the other screens now call the shared pieces. Those pieces are the `ContactUsPost` request, `RequestHeaders`' current resources, and `DialogFactory`'s response dialog. The gig favourite toggle and the support issue flow already use the newer calling style, but this helper does not. It should be brought into line so it builds against the same API. The behaviour users see must stay the same: the success dialog, the server error toast with field errors, and the fallback toast.

Today `submitContactUs` calls `enableActivityBack()`, then runs `ContactUsPost(email, message)` inside a `withContext(Dispatchers.IO)` block. It branches on `response.status`. When it is exactly true, the helper shows a non-cancelable success dialog through `DialogFactory.showResponseDialog`, and its confirm action calls `activity?.onBackPressed()`. When it is false, the helper toasts the server message and fills the subject and message fields from `errors`. Otherwise it toasts `result.message` or a generic string. The strings come from `RequestHeaders.currentResources`. The other call sites that change with this one read `RequestHeaders.getCurrentResources()`. The support issue flow passes the request object straight to `withContext` as a `suspend CoroutineScope.() -> ResponseWrapper`, with a trailing `null` argument. They reach the dialog through `showResponseDialog$default` on `DialogFactory.INSTANCE`. This helper should follow the same pattern so the project stays consistent.

For the IO call I follow `SubmitIssueCoroutine`. I construct `ContactUsPost(email, message, null)`, cast it to the suspend-lambda type, and hand it to `withContext(Dispatchers.IO, ...)`. The gig favourite code wraps it in a block and calls `invoke(this, null)`. That works too, but it needs a cast on the result, and the direct form reads more simply. The cast needs `CoroutineScope` and `ResponseWrapper` imported. What the third `null` argument means is unclear to me. I pass it only because the other call sites do.

The dialog call must keep its visible behaviour. The first ten positional arguments stay as they are: context, title, colours, message, the boolean, icon, button text, button colours and the back-press lambda. The next four parameters get `null` and are covered by the default mask. `cancelable` is passed explicitly as `false`. The mask 15360 marks only those four slots (bits 10 to 13) as defaulted, so `cancelable = false` still takes effect. I need to keep this mask consistent with the one `SubmitIssueCoroutine` uses.

A test should pin down all three branches. Status true gives a non-cancelable dialog whose confirm button triggers back. Status false toasts the server message, or the generic string, and maps the field errors. A missing status toasts `result.message`. It should also check that `disableActivityBack` still runs after every branch.